Qute templates do not work in the ahead-of-time bean container today. The Qute producer beans and their config roots are not part of the container, so no Engine or TemplateProducer can be injected. The built-in template extension methods (list take, number mod, string and time helpers, and so on) have no value resolvers, so expressions that use them cannot resolve. We need the listed Kogito templates, such as the cache template, to render by variant, and we need common extension expressions to evaluate. Without that, any code path that renders a template fails.

Right now the generator builds the bean container from a fixed set of bean classes plus the config roots in CONFIG_ROOTS. It runs the processor's initialize, validate and generateResources steps. Then it applies the collected bytecode transformers and writes each transformed class to the output directory. Jackson is the only extension wired in. Nothing from Qute is in the bean list, so EngineProducer, TemplateProducer, ContentTypes and MessageBundles never become beans. QuteConfig, QuteRuntimeConfig and LocalesBuildTimeConfig are never created either, even though those producers inject them. EngineProducer probably also wants the launch mode, so LaunchModeProducer has to join the list.

Adding the beans is not enough. In a normal build the Qute build step generates a ValueResolver for each @TemplateExtension method and registers those resolvers with the engine. Without them, an expression like list.take(2) or num.mod(3) finds no resolver. So I will generate those resolvers here too, from a fixed list of the runtime extension classes: collection, config, map, number, string and time. The same approach works for the bean list, and it keeps the supported set explicit. I will reuse Qute's own ExtensionMethodGenerator rather than write the resolver bytecode myself. It already knows the matching rules, and its output should match what the engine expects.

To use it I need a Jandex index over those classes, which the existing index helper gives me. For each class I go through its methods. A method counts if it carries its own @TemplateExtension, or if the class carries one. It must also be static, not private, and not return void. For any other method I skip it. If the annotation has no namespace, or an empty one, I generate a plain per-method resolver. Namespaced methods need different handling. Qute builds one namespace resolver per namespace and priority pair, so I group them by that pair. Absent priorities fall back to TemplateExtension.DEFAULT_PRIORITY. I use a LinkedHashMap so the output order stays stable. For each group I open createNamespaceResolver and implementResolve with try-with-resources so both get closed, then add each method. The match name defaults to the method's own name, and the match regex may be null.

There is an edge case in that namespace step. It reads the annotation from the method directly, but a namespaced method that gets its namespace only from a class-level annotation would have no method annotation there. The config extensions probably annotate at the method level, but I should check that before relying on it.

The generator hands back class bytes through a callback that cannot throw IOException. I will wrap failures in UncheckedIOException. Because that callback and the transformer loop both write class files, I will pull the mkdirs-and-write logic into a shared write helper. The resolvers are generated right after generateResources and before the transformers are applied. Whether the engine actually discovers these generated resolvers at startup still needs a look, perhaps through the same registration the normal build uses.

For tests I want two checks. First, get TemplateProducer from the Arc container and render the kogito-cache-default template with the selected variant set to application/xml. It should start with an XML prolog and carry the name, lifespan and max-count values. Second, get the Engine and render "{list.take(2)} {num.mod(3)}" with a three-element list and the number 7. The result should be exactly "[1, 2] 1", which proves that both a collection extension and a number extension resolve.